Turning double jump off with /doublejump leaves the player with allow-flight still switched on, because it was granted while they stood on the ground. After disabling the feature, the player can still press jump in mid-air and end up flying or otherwise treated as able to fly, which the command was meant to stop. Disabling double jump should clear allow-flight again. The exception is a player who also has /fly enabled: they must keep both allow-flight and any flight in progress.

In CommandDoubleJump, the disable branch removes the name from DeluxePlayerOptions.DoubleJump, updates the inventory, plays the low note and sends the disabled message. It never touches the player's allow-flight. The ground handler turns allow-flight on for double-jump players so the jump key can be caught in mid-air. That flag then outlives the feature. A player who disables double jump while standing on the ground still has allow-flight true. When they next jump in the air, the server probably treats it as ordinary flight, because the double-jump logic no longer applies to them.

My fix is to call setAllowFlight(false) in the disable branch, but only if the name is not in DeluxePlayerOptions.Fly. Fly owns the same flag, and a flying player who switches off double jump must not be knocked out of the air. I prefer doing this at the moment of toggling rather than having the ground handler notice the missing option later. That way the player's state is correct immediately, even if they never touch the ground again. I still need to check that the /fly disable path and quitting the server handle the reverse case in a consistent way.

The existing EventsTest scenario extends naturally. After Steve lands and shows allow-flight true, he runs /doublejump again, goes into the air, jumps, and the show should read "in the air, allow-flight false, flying false". The second test covers the Fly guard. Steve has both /fly and double jump on and is flying in the air. He then toggles double jump off, and the show must still report "allow-flight true, flying true, velocity 0.00,0.00,0.00". Alex's double-jump launch must be unaffected.